Calling setObjSizeVar on a tracking job setting changes the stored size variance, but the minimum and maximum accepted object sizes keep their old values. The size limits should always follow the current variance, so that changing the tolerance after construction actually affects which objects are accepted.

Right now the constructor derives itsMinObjectSize as itsObjectSize divided by itsObjSizeVar and itsMaxObjectSize as itsObjectSize times itsObjSizeVar. There is even a comment there saying a later setObjSizeVar does not recompute them. So the setter only updates the field, and the bounds that are probably used for filtering stay tied to the variance from construction, including the forced 50.0 for objects of size 10 or less. That silent mismatch is the bug. I'll have setObjSizeVar recompute both bounds with the same formulas and drop the now-false comment.

Deriving min and max lazily in their getters is another option, but the fields may be read directly elsewhere in the class, so that needs a look first. Recomputing in the setter is the smallest consistent fix. One edge case is a variance of zero. With a float, itsObjectSize divided by zero gives infinity or NaN rather than throwing, so this needs checking. I should also check whether setting itsObjectSize has the same staleness problem. A test should set the variance to a new value and assert that min and max equal size divided by that value and size times that value.